Notification deep links that carry their own query string, such as a post link with ref and lang parameters, need to reach the home page's redirect parameter intact. Nothing currently checks this, so a regression could silently drop parameters and land users on the wrong page.

The home screen test already checks that a "link" extra on the splash intent becomes a redirect parameter on the home URL, but only with a simple path, where the expected string is home plus "&redirect=" plus the raw link. That case cannot tell whether a link containing "?" and "&" survives. If the redirect were built by plain concatenation, the link's "&lang=hi" would become a sibling parameter of the home URL and the redirect would be cut short. I still need to look at how the production code builds this URL to confirm it handles the case. My plan is to cover it with a test only, not change that code.

I will not compare raw strings for the new case, because the expected form depends on how the value is escaped. Instead I parse the last loaded URL with Uri.parse and assert that getQueryParameter("redirect") decodes back to exactly the original link, "https://app.example/post/42?ref=push&lang=hi". That fixes what matters: the whole link arrives, however it is escaped. I open this case through Home.open, as the plain case does. I leave the existing simple-link and no-link assertions as they are.